The customer detail screen's code carries misleading names that make it harder to read and maintain. A form request variable suggests it "sends JSON", gender nodes are named as if they were customer nodes, and a link span's constructor parameter is literally called `String`, which shadows the type name. It should be tidied so names match what they hold, with no change in behaviour.

In `loadCustomerForm` the request object is called `jsonRequestSend`, although it is a `RegistrationRequest` fetching `ApiEndpoints.CUSTOMER_FORM`, so I'd name it `formRequest`. The listener is passed with an explicit `(StringCallback)` cast before the method reference `this::onCustomerFormLoaded`. I think the cast is redundant, but that only holds if `setListener` has a single overload taking a functional interface that the method reference can match without ambiguity. I still need to check `RegistrationRequest`'s overloads before dropping it. If there are several, the cast has to stay. In `parseGenders` the `NodeList` comes from `getElementsByTagName("gender")` but is called `customerNodes`, so `genderNodes` fits. In `ConsentLinkSpan` the constructor parameter named `String` shadows the type, and it is passed straight to `URLSpan`'s constructor, so `url` says what it is.

This is purely a rename, apart from dropping the cast. The parsing logic stays the same, including the unguarded `item(0)` access that the existing comment warns about. The explicit cast is the only point that could change behaviour. That check happens at compile time, so if the project compiles the same overload is chosen. All the renamed identifiers are local or private, so nothing else in the project should need touching. No new test is needed beyond confirming that the build passes and the customer form still loads and the consent links still open.